The app's shared helper class sits in the androidx.navigation package under the unclear name t_2, with single-letter methods like x and u. Callers such as the exercise detail presenter can't tell what these do. It should live in the app's own utilities with descriptive names, and behaviour should not change.

DetailExercisePresenterImpl imports t_2 from androidx.navigation. It calls t_2.x(context, count) to build the time text for format_ex_time, and t_2.u(day.getDays()) to decide whether a WorkoutDay lies more than one day past the stored current thirty-day value. Neither name says what it does, and placing app code inside a library's package is misleading. So I'm moving the class into a utils package as AppUtils and renaming methods by purpose: x becomes formatExerciseTime and u becomes parseDayNumber. A thin alias kept in the old package would only preserve the confusion.

Only the names change. parseDayNumber still strips "day", and any failure, including null or non-numeric text, still yields 0, so the comparison against current + 1 is unchanged. Every caller has to be updated in step: ListPresenter, SubItemAdapter, RestPresenterImpl, ThirtydayAdapter and its comment, WorkoutRepository, and RoutineEditorTest. Other files probably still reference the old names and need a search. Tests should check that the time and count texts and the later-day check come out exactly as before.